Threaded intervals, threaded timeouts and delayed safe calls each seem to leave a worker thread behind after their work is done. Every run appears to get its own single-thread scheduler that is never shut down, so a long-running interval keeps adding idle daemon threads for the life of the process. I want each of these threads to end once its scheduled run has finished. The existing tests only check that the work happens on a daemon thread, so they should also fail if a worker thread outlives its job.

Right now setThreadedInterval schedules the first run, and every repeat, with Executors.newSingleThreadScheduledExecutor(Threading.daemonizedDefaultThreadFactory()).schedule(...). Nothing keeps that executor or shuts it down. Only the runnable and the ScheduledFuture go into the ThreadedPoolEntry, so each executor's thread probably stays parked after its one task. Being a daemon, it won't block JVM exit, but the count grows with every tick. I plan to send these schedules through one helper in Threading that runs the task once and then lets its thread end. That way the pool entry still holds a fresh future per repeat, and clearThreadedInterval keeps cancelling only the pending run, as the existing comment says. A shared long-lived scheduler is the obvious alternative, but it would change which thread runs a task and would keep threads alive on purpose. While in this code I'll also make the userWaiting spin flag an AtomicBoolean, since the old plain array slot gives no visibility guarantee to the spinning thread. The timeout path and, probably, safeDelayedCall build their executors the same way, so they need the same review.

The tests have to show this. In the interval and timeout test I'll record Thread.currentThread() from every callback. The interval lambda already returns a boolean into the daemon list, and threads.add always returns true, so chaining it in with && leaves the daemon check unchanged. In the safeDelayedCall test both callbacks record their threads, including the one that throws IllegalStateException.

The edge case is timing. A callback records its thread while that thread is still running, so checking isAlive right away would fail. The assertion has to poll with waitUntil until none of the recorded threads are alive. For the interval, that wait belongs after clearThreadedInterval and the timeout latch, so every repeat thread has had time to finish. For the delayed calls it joins the existing wait on the results and the caller's errors.